The play-speed popup, along with the other popups in this package, does not fit the resource and popup APIs the app now builds against. It reads views, layouts and colours through an app-level resource holder instead of the app's generated R class. It calls and overrides base-popup methods under unclear short names that don't match the popup library's documented API. It also imports the speed-change event from an old package. The popups should build against the current R class, the popup library's real methods and the event's current package. Speed selection, highlighting and event posting must behave exactly as they do now.

Right now PlaySpeedPopup looks up seven option TextViews and a cancel TextView through r(IdRes.…). Each option's click handler calls n(), highlights its own code, and posts a SpeedChangeEvent with that same string. The content view comes from an override named i0() that inflates LayoutRes.popup_speed through l(). The show and dismiss animators come from p0() and l0(), and selectSpeed calls Q1() before highlighting. highlightSpeed resets all seven options to bg_black_081724 through ColorRes, then paints the chosen one bg_green_21B88D. Any code not matched by a case, including "100", falls to the default and lights the 1.0x option.

The problem is that none of these short names say what they do, and they probably don't line up with the popup library's public API. If the overrides aren't the library's real lifecycle hooks, the annotations won't compile or the hooks won't be called. The holder classes IdRes, LayoutRes and ColorRes add a layer the project no longer needs, because the app's own R class from cn.calnotec.recorder.luyin already has the ids, layout and colours. SpeedChangeEvent now lives in the event package rather than speed, so that import has to follow it.

I'll rename everything onto the library's named methods. Lookups use findViewById, the handlers call dismiss, and the content view comes from onCreateContentView using createPopupById(R.layout.popup_speed). The animators move to onCreateDismissAnimator and onCreateShowAnimator, and selectSpeed calls showPopupWindow. Every resource reference switches to R.id, R.layout and R.color. I could instead keep a shared base class that forwards named calls to the short ones, or keep the holder and point it at R. Both would keep an indirection that CloudFileMorePopup, FileMorePopup and PayPopup are also dropping. Going straight to R and the library names keeps all the popups consistent.

Behaviour has to stay identical. Each option must still pass the same string to highlightSpeed and to the event: "050", "075", "100", "125", "150", "175" and "200". The reset-then-highlight order must stay so exactly one option is green. One thing needs a look: contentView is assigned inside onCreateContentView, which the base constructor probably calls. If the field ever gets an initializer, it would be reset after super returns, and the animators would get null. The switch in highlightSpeed still throws on a null speed. This work doesn't change that, but callers of selectSpeed deserve a separate check.

Outside this file, every subscriber to SpeedChangeEvent and every other poster has to import it from the event package, or the bus may not match the types. The sibling popups get the same treatment. CloudFileMorePopup and FileMorePopup override showPopupWindow and call super, and map drawables to R.mipmap. PayPopup switches its lookups to findViewById with R.id. Any leftover references to the holder classes or to the short method names elsewhere need to be found and moved over, or the build will break.

A test should open the popup with selectSpeed for each known code and check that only the matching option carries the green colour. It should also check that an unrecognised code lights the 1.0x option. Tapping each option should dismiss the popup and post a SpeedChangeEvent whose code equals the one highlighted. Cancel should only dismiss. It's also worth confirming that the show and dismiss animators are built against a non-null content view.